The update dialog's dismiss button always shows a generic translated "cancel" label, whatever the update is doing. While a download is running it should show a different label than at other times. The two labels should match the other update dialog actions in style and theme colours, so the dialog reads correctly in each state.

Right now UpdateDismissButton keeps only onDismiss. Its invoke draws it through dialogButton with Localizer.translate of a fixed string. The state and colors passed to the constructor are thrown away, so the label cannot follow the download. DialogActionContent already renders themed dialog labels by index, and two of its update labels have no other caller: 17 and 18. My guess, which I will mark in the doc comment, is that 17 belongs to the downloading case and 18 to every other case. I will store state and colors and pick 17 when state is an UpdateStateDownloading, else 18. Then I call ButtonKt.TextButton with onDismiss, enabled true, and a DialogActionContent built from colors and that index, as the other dialog actions are probably built. onClickDownload stays unused, since nothing tells me what it did here.

A test should check that the downloading state picks label 17 and any other state, null included, picks 18. It should also check that a click still calls onDismiss. The label's colour should come from the ThemeColors that are passed in.